GetRange and Repeat on ParticleDistributionModelVector hand back a fresh native vector, but the Java wrapper around it never frees that vector. Every call therefore leaks native memory. The returned object should own its vector, so that delete or garbage collection releases it. The same fix is needed in the other generated vector classes that follow this pattern.

Right now GetRange and Repeat call the JNI function, get back a cPtr, and wrap it with swigCMemOwn set to false. The comments even say the result is returned non-owning. As far as I can tell, the native side of both functions allocates a new vector for the result rather than handing out a view into the existing one. A non-owning wrapper around a fresh allocation means nothing ever frees it. The fix is to pass true so the wrapper's delete frees the vector, and to update the comments to match. The null check for cPtr == 0 stays as it is.

I still need to confirm that the native GetRange really allocates a new vector and does not return a pointer into its parent, because owning a borrowed pointer would cause a double free. The same pattern appears across the other vector wrappers, including the Ref, Ptr, Int, Vec3/Vec4, Convex, Connector and PowerLine vectors, so I'll change them all together. A test should call GetRange and Repeat, call delete on the results, and check that the native memory is released. It should also check that the source vector stays valid and unchanged afterward.